The DNS configuration window of a server instance gives no way to see the server's statistics. Administrators want to open the window's View menu and read the statistics that the running server dumps for the instance, shown in a dialog titled with the instance name.

The configuration window's menu bar has only File (save, close). Starting, stopping and updating the server are done through the nodes' context actions that call into Server400. Server400 already offers dumpStatistics, getStatsFilePath and a way to read files through newFileReader, so I can use those rather than reading from the host myself. I'll add a Server menu and a View menu next to File. View > Server Statistics asks the server to dump, reads the stats file from the instance's DB path, and shows it read-only in a dialog titled from IDS_TITLE_SERVERSTATISTICS with the instance name. If the dump fails, no dialog opens. A read error is logged, and the dialog then shows whatever text was read.

The test pins the menu layout: File, Server, View, with statistics as the View menu's first item, which is index 2 on the bar. It writes a named.stats into the instance folder and clicks the item. It then checks three things: a dialog "Server Statistics - INST1" appears, its text component holds the dumped content, and the host log records CALL PGM(QDNS/QTOBDRVS) PARM('STATS' 'INST1').